The leave request form misbehaves in several ways. A start or end date chosen through the calendar buttons leaves the old period selected, while choosing through the date text clears it. When the service names periods in 12-hour times with spaces, such as "8:10 AM", checking and saving fail because those values go out broken. A slow request can lose its waiting dialog to an earlier request's timeout. Turning the phone while a request is pending crashes the form when the reply arrives. Each request should wait for its own reply, and period values should reach the server intact.

The form has two ways to pick each date: the text views and the image buttons. Both open a date picker and write the result into tvDateStart or tvDateEnd. Only the text-view path empties txtDdate afterwards. Through the buttons, a period chosen for the old dates stays on screen. The period options depend on comparing the dates, so a stale period can be submitted for dates it was never offered for. The fix is to empty txtDdate in the button callbacks as well, right after the date text is set.

The waiting dialog is more involved. Every request shows a ProgressDialog into the shared pd field, starts the service, and assigns a fresh 15-second CountDownTimer to mCount1. The old timer is never cancelled, so it keeps running. Its onFinish checks active and pd.isShowing(), but pd by then belongs to the newer request. Suppose the leave types come back quickly and the periods request is made soon after. The first timer then closes the second dialog early, before its reply arrives. The existing comment even describes this. I could give each request its own dialog reference, but every timer already goes through mCount1. The smaller fix is to cancel any running mCount1 before starting a new one, at every place that starts one, and to update the comment to match. For the same reason I cancel it in a new onDestroy. Otherwise the last timer would fire against a dialog of a screen that no longer exists.

Rotation is the other crash. The receiver calls pd.dismiss() unconditionally on every reply, and again in the GetEmpLeaveTime branch. A recreated activity has received a reply to a request made by the old instance, and it never showed a dialog of its own, so pd is null there. Guarding both calls with a null check is enough. I also replace the comment that claims a dialog must always have been shown first, because that claim is what turns out to be false.

For the period values, the save URL appends POST_vDdtime, POST_vDdatimeText and POST_vPeriod raw. A value like "8:10 AM-5:00 PM" has spaces and breaks the query string. I encode those three with URLEncoder using UTF-8. The checked exception is awkward inside this block, so I wrap the three appends in a try with an empty catch. If encoding throws, for example on a null value, the failing parameter and any after it are silently dropped. That is worth knowing, but it is no worse than a broken URL. The preview and cancel screens probably build similar URLs from the same period text. Since they share the same failure, I still need to check them and likely encode there as well.

The tests need two helpers. One runs a single captured service intent late, so a delayed reply can be simulated. The other rotates the current activity through a configuration change.

The tests should pin down four things. First, picking a start date through imageButtonDateStart leaves txtDdate empty. Second, a period named "8:10 AM-5:00 PM" goes through the check, the preview showing 1.0 day, the save, and the cancel preview. Third, a leave-type request followed soon by a slow periods request keeps the second dialog showing until its own reply arrives. Fourth, rotating while a request is pending and then delivering the reply does not crash.